The loading-state presenter does not build against the current model and helper APIs. The channel-filtering extension it calls on a menu's channels, and the enabled flag and label property it reads on external links, have been renamed elsewhere. The fragment that goes with it is being moved to the renamed pre-session setting and notice callback in the same pass. The presenter needs to compile again against the renamed APIs and behave exactly as before: the same channels resolved for the current company, and the same external-link message and label shown or hidden.

The presenter resolves a menu's channels for `currentCompany` in four places. These are when the root menu arrives in the response, in `routeToChannel`, in the VoIP-fallback branch that substitutes a PSTN call, and when computing `showBackButton` for the error state. Each of them calls `filterChannels`. Separately, the external-link handling reads `link.isEnabled` and `link.displayText` to decide between `view.showLabeledMessage` and `view.hideDialog`. These names no longer match the renamed helper and link model, so the file needs to move to them: `resolveEnabledChannels`, `enabled` and `displayName`.

This is a straight rename, not a behaviour change. I keep every condition exactly as it is. The fallback branch still only runs when `isValidAmount` fails and VoIP fallback is on. The back button still depends on exactly one resolved channel and on `isShowSingleChannelEnabled` being off. The link still needs to be enabled with a non-null, non-empty url before it is shown. I could wrap the old name in an alias, but that leaves two names for one operation. Updating the call sites keeps a single vocabulary. I assume `resolveEnabledChannels` returns the same list type and ordering as before, because `channels[0]` and `.size == 1` depend on it. That is worth checking in its definition.

The fragment changes in the same pass to read `preSessionSmartActionSetting` and to implement `showNotice` in place of `showEmailPsa`. Any interface declaring that view method, and its other implementers, probably need the same rename, which still needs a look. Tests should confirm that routing with one resolved channel, the PSTN substitution path and the back-button flag behave as before. They should also confirm that an enabled link with a url shows its `displayName`, and that a disabled link or an empty url hides the dialog.